The per-thread HTTP date formatter in PerThreadInitializer takes its GMT time zone from HttpUtils.GMT. Related code is moving off those old utility classes onto okhttp3 internals. The formatter should still parse and print HTTP dates in GMT, but without leaning on the HttpUtils constant.

Right now PerThreadInitializer picks what to build from its kind field. For the date-format case it creates a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" in Locale.US, makes it non-lenient, and sets the zone to HttpUtils.GMT. Nearby code, such as ConnectionPool, is being switched from Util.UTC and similar helpers to okhttp3's _UtilJvmKt and its internal connection classes. So this reference to the old helper class should go as well.

I could have pointed it at some okhttp3 constant. But I'm not sure there is a public GMT value to match UTC, so I'll call TimeZone.getTimeZone("GMT") directly. That needs a java.util.TimeZone import. GMT is a standard ID, so the lookup won't fall back silently to a wrong zone. Each thread gets its own formatter anyway, so the lookup cost doesn't matter. The pattern, locale and lenient flag stay exactly as they are.

A test should format a known epoch instant and check the exact GMT string. It should also parse it back on a different thread. I still need to check whether anything else uses HttpUtils.GMT before deciding HttpUtils can go.